The train search test currently checks nothing. It fills in Mumbai Central to New Delhi, waits for a seat request, sleeps half a second and prints the result rows to the console. A regression in fares, filtering, history, form validation or the empty-result message would pass unnoticed.

The test should assert real behaviour instead:
- the listed trains and their computed class fares for a known route,
- that the superfast filter drops non-superfast trains,
- that the search shows up in the history tab,
- that bad input is rejected with the right alert and makes no network request,
- that a route with no trains shows "No train found".

Right now `findTrainsFromTheLauncher` opens "Find trains" from the home grid and types the stations into `edFROM_NAME` and `edTO_NAME`. It then calls `performClick` on `btnSEARCH_TRAIN` and waits until the adapter exists and some request body contains `mode=train_seat`. After that it sleeps 500 ms and prints the rows. There is not a single assertion, so the test is a debugging aid and not a check. The sleep is also a timing guess rather than a condition.

I want the wait to end on something meaningful. I'll settle until the adapter is set and the most recent request to "/" carries `mode=train_seat`. A match on any earlier request isn't enough, because the rows are only final once the seat lookups have come back.

For the route I'll use Vadodara to Ahmedabad, which the fake server presumably serves with a Shatabdi and a passenger train. The exact row strings can then be asserted: number, name, times, duration and per-class fares. I'll document the fare arithmetic inline so a reader can see why CC is ₹ 194 and why 2S shows both 90 and 45. The 99 km distance and the reservation and superfast charges behind those figures should still be checked against the fare code, not trusted blindly. Asserting the passenger train is present also gives the filter step something to remove: after ticking `superfast` and applying, 12009 must remain and 59117 must be gone.

Clicking is a recurring trap. The buttons appear to use ButterKnife's click debouncing, which re-enables clicks from a posted runnable. A second `performClick` without idling the main looper would probably be swallowed silently. `openHome` already idles after its click. I'll pull that into a shared `click` helper that performs the click and then idles, and use it everywhere, including the validation loop where the search button is pressed three times in a row. A `search` helper fills the form, clicks and returns the `FindTrainResult`, so both tests can reuse it.

The validation test covers three cases:
- an empty source gives "Please enter a valid source station."
- an empty destination gives "Please enter a valid destination station."
- the same station in different case gives "Source and destination cannot be the same."

The case-insensitive comparison is the interesting edge. For each case I read the latest `ShadowAlertDialog` message, then dismiss it so the next case doesn't see a stale dialog. Comparing `server.requests.size()` before and after proves that validation stops the network call. Then a Pune to Howrah search should settle with `no_records_text` visible and containing "No train found". That depends on the fake server having no trains for that pair, which I still need to confirm.

For history, I go back via `android.R.id.home`, switch `FindTrain.viewPager` to page 1 and wait on `FindTainChildHistoryFragment.adapter`. The first saved row should start with the Vadodara and Ahmedabad names. This relies on test-visible fields such as `result.adapter`, `recyclerView`, `no_records_text`, `viewPager`, the history adapter and the filter fragment's view. Some of these probably need widening or exposing in their classes, and the server fake may need the new route data, so those files change alongside this test.